The Viamo activation screens still depend on the old platform type `ViamoActivationController`, but the platform layer now provides the Viamo activation service as `ViamoActivationPresenter2`. The activation presenter and the activation result presenter both need to be wired to that type. Otherwise they no longer line up with the platform's activation API, and dependency injection of these screens breaks.

Today `ViamoActivationPresenter` imports `ViamoActivationController` from `sk.garvevex.mobile.viamo.platform`. It keeps it in the `viamoService` field and takes it as the first argument of its package-private constructor, which null-checks it through `L5.j_2.n`. `ViamoActivationResultPresenter` does the same with its `platformService` field. The activation service now goes by `ViamoActivationPresenter2` in the same package, so both presenters have to reference that type in their import, field and constructor. The constructor argument order and the null checks stay as they are. I am changing only the declared type rather than adding an adapter or keeping both types around, because the field is used the same way. Keeping a second type would leave two names for one service.

What I still need to check is that every method the presenter calls on `viamoService` exists on `ViamoActivationPresenter2` with the same signatures. I also need to check that whatever builds these presenters, probably a scoped component given the `ComponentScopeAnnotation` import, now provides a `ViamoActivationPresenter2` instance. Any test doubles or mocks typed as the old controller need the same change. A test should confirm that each presenter can be built with a `ViamoActivationPresenter2`, that a null argument is still rejected, and that the activation flow still passes its calls through to the service.